App-open ads never react to the app returning to the foreground or going to the background. The ad observer should hear those process-wide foreground and background transitions on its own, so ads can show on return without each caller wiring it up.

`AppOpenAdObserver` is a `LifecycleEventObserver`. Its `onStateChanged` first hands every event to `pendingCallbacks`, then filters for ON_START/ON_STOP. As far as I can tell, nothing registers it with the process lifecycle, so it probably never gets those events. The companion piece sets `currentActivity` through an `ActivityLifecycleTracker` passed out of `AppState`'s start-up callback, so the observer will know which activity to show on.

I'm putting the registration in the object's `init` block, against `ProcessLifecycleOwner`. That way it happens exactly once, the first time the object is touched. The alternative is having the application register it at start-up, but that spreads the wiring around and is easy to forget. `addObserver` has to run on the main thread, and the first access to the object could come from any thread, so I post the call to the main looper. The catch is that registration happens a little later, not inline. Since `addObserver` brings a new observer up to the current state, an app already in the foreground should still get ON_START. A test should check that the observer receives ON_START and ON_STOP as the process goes to the foreground and background, that `pendingCallbacks` sees them, and that touching the object from a background thread doesn't throw.